The pending list can crash when a broadcast's start or end time fails to parse, or it can show times left over from a previously bound row. Such rows should bind normally, with the unparseable time shown as empty. Active broadcasts need the same behaviour.

In the broadcast branch of `PendingAdapter`'s bind, `startDate` and `endDate` are assigned without a local declaration, so they probably live outside the method and keep their values between binds. They are parsed with `isoFormat` inside a try. If parsing fails, they keep whatever they held before. Then `chicago.format(startDate)` and `chicago.format(endDate)` run without a check. On a first bind that leaves a null and throws. On later binds it quietly shows another item's date.

I reset both to null right before the try and guard each format call, falling back to an empty string. Each value is checked on its own, so a good start with a bad end still shows the start. Declaring fresh locals would also work, but I don't know what else reads those variables, so I'll check that separately. `ActiveAdapter` has the same pattern and gets the same fix. A test should bind a valid item, then one with an unparseable `getEndsAt()`. It should expect an empty end time and no crash.